The chat participant record class has fields and accessors named only by position, such as value2 through value10. Anyone who reads the sync parser or the participant DAO has to remember that value4 is the user id, value5 is the status and value7 is the clear timestamp. That makes mistakes easy and reviews slow. The entity should expose meaningful names for every column: participant id, instance id, user id, status, the blocked, clear, created and updated timestamps, and channel id. Stored data and existing behaviour must not change, and callers should read as plain domain code.

Today CountRecord3 holds an id plus nine Integer fields named value2 to value10. Each has a plain getter and setter, and a full constructor takes them in that order. A few hand-written aliases sit on top. getDelegateId returns value4, getChatStatus returns value5, getTimestampBlocked returns value6, and getTimestampJoined returns value7. The participant DAO binds value2 through value10 to statement positions 2 through 10 by calling the positional getters. The sync parser fills the record from JSON keys such as "id", "instanceid", "userid", "status", "timestamp_blocked" and "timestamp_clear" through setValueN calls. The meaning of each slot lives only in the local variable names in the DAO, the JSON keys in the parser and the few aliases.

The fix is a rename, not a behaviour change. I will name each field after what the DAO and parser already treat it as: chatParticipantId, instanceId, userId, status, timestampBlocked, timestampClear, timestampCreated, timestampUpdated and channelId. Each gets a matching getter and setter. The constructor keeps the same parameter order, so any code that builds the entity positionally still lines up with columns 2 to 10. I will not reorder anything, because the statement indices depend on that order.

The aliases need care. getTimestampBlocked already has the right name, so it becomes the real getter, and a setter joins it. getChatStatus and getTimestampJoined may still have callers, so I keep them as thin readers of status and timestampClear. They return exactly what they returned before. getDelegateId is different: it duplicates getUserId, and keeping both names for one column is the kind of confusion I am trying to remove. I will drop it. Every call site must then move to getUserId. I still need to search the project for getDelegateId, and for any getValueN or setValueN call on this class, because none of those will compile after the rename.

Other code must change in the same pass. The DAO's bind methods switch to the named getters. I should check its entity-reading and key-update paths too, since they probably use the constructor or setters. The parser switches to the named setters. That includes the fallback branches that copy timestamp_blocked and timestamp_clear from an existing participant when the JSON omits them. Those fallbacks must read the matching named getter, so that blocked still copies from blocked and clear still copies from clear. PrimaryRecord gets the same kind of rename, so its DAO and callers need the same sweep.

For edge cases, every field stays a nullable Integer. The DAO's null checks before binding therefore behave exactly as before. The parser's default of 0 when there is no existing participant also stays. The record has no named field for a join timestamp, so getTimestampJoined keeps reporting the clear timestamp. I am preserving that mapping, not reinterpreting it.

A test should pin the mapping down end to end. Parse a sample participant JSON and assert that each named getter returns the value of its key: "userid" into getUserId, "channelid" into getChannelId, and so on. Check that getChatStatus equals getStatus and getTimestampJoined equals getTimestampClear. Parse again without the blocked and clear keys and confirm the values come from the existing participant, or fall back to 0 when there is none. Insert through the DAO and read back to confirm all ten columns round-trip unchanged.